When an existing custom stream is opened for editing, the OK button is always enabled once loading finishes, even if a loaded value such as the port fails validation. The button should stay disabled until every loaded value is valid, so invalid settings cannot be saved.

Right now CustomStreamEditor fills in the fields from config and then calls okButton.setEnabled(true) unconditionally. The comment says this deliberately overrides whatever the text watchers decided while the fields were populated. So if a stored port is bad, the watcher flags it through port_does_not_match, but the forced enable wipes that out and the user can save invalid data. I should not drop the setEnabled call, because the button still needs a state after loading. Instead I tie it to the watcher state, enabling only when port_does_not_match.value is 0. That way the watchers stay the single source of truth and are not fought over.

This relies on the watchers having already run when the fields were set. Probably that happens synchronously in setText, but I should confirm. RtmpEditorScreen has the same pattern with its errorFlags, so I fix it the same way. A test should load a config with a bad port and expect OK to be disabled. It should also check that a valid config leaves OK enabled.